In the discovery favourites list, the add tile or a shop without a logo sometimes shows another shop's logo after scrolling. The holder is reused, and a remote logo load started for an earlier item can still finish into the image view. Each tile should show its own image.

DiscoveryFavViewHolder.bind has three paths. For a shop with a logoAsset it starts a Glide load of remoteUrl into mImage. For the add tile (newFav == null) and for a shop without a logo it only calls mImage.setImageResource with a local drawable. Glide tracks the request it attached to mImage, and setImageResource does not cancel it. So if the holder last bound a shop with a remote logo, that request can still complete after the rebind and overwrite the placeholder. The comment already says visibility must be reset on every path because holders are reused, and image state needs the same treatment.

My fix is to call Glide.clear(mImage) before setImageResource on both local-drawable paths. The remote path needs nothing, because Glide.with(...).into(mImage) replaces the earlier request on that view itself. Clearing first and then setting the resource matters, because clearing may reset the view's drawable. A test should rebind a holder from a remote-logo shop to the add tile and confirm the add drawable stays once the load would have finished. It should check the same for a shop without a logo.